The viewmodel helpers pull AppContextHolder and ResourceUtils from a mix of packages (util, base, common, support, core). They also import Repository from app.viewmodel and call loading states through Repository.factory. Everything should use one consistent location and one state-creation entry point, so the modules build against the consolidated helpers.

Right now this cover-sing quick-launch helper imports Repository from app.viewmodel and the context and resource helpers from util. When a request is rejected, it shows a toast if the error text is not empty. It then resets synthesizeVoiceState to Repository.factory.loading(). Sibling helpers do the same thing through base, common, support and core packages, and the Repository call sites all go through factory. The goal is one home for each: AppContextHolder and ResourceUtils from app.common, Repository from viewmodel, with loading() and failed() called straight on Repository.

In this file that means swapping the three imports and dropping the factory hop at the one state reset. The toast, the error check and the Main-dispatched success path stay as they are. Other call sites of Repository.factory across the project still need a look so none are missed. A compile of the works and common modules is the main check. A test should pin down that a rejected request still leaves the state at loading.